The game code is full of bare magic values: back-key code 4, the literal "lock" key when saving level state, handler message 0, ad page ids 1, 22 and 99, and a hard-coded atlas path. These values should be replaced by named references, so that readers can tell what each one means and later edits stay consistent.

In NormalGameScreen, keyUp compares keycode against the literal 4 to detect the Android back button and then calls back(). When the next level is unlocked, the code stores the unlock state through MyLevelPre.getIntanse().changeLevelItemSingle using the raw string "lock". Both work, but the meaning is implicit. The string also has to match whatever key MyLevelPre reads, so a typo would silently store under a different key.

I'll use libGDX's Keys.BACK, which needs the Input.Keys import, and a MyLevelPre.LOCK constant. I'm assuming that constant holds the same "lock" value, so stored preferences still line up; I should check that against MyLevelPre. The same cleanup has to happen in the other screens and the activity: showPopAds page ids become StartActivity constants, handler case 0 becomes MsgType.MENU_CLASS, and the cookie_list atlas path moves to Assets.listPath. Behaviour must not change. A test should confirm that back still triggers back() and that the unlocked flag for the next level is saved under the same key as before.